The T9 keyboard service class no longer builds against the helper classes that lay out, show and drive it. Those helpers read fields under names the service does not declare, call methods the service keeps private, and expect array-typed layout params where the service holds single ones. IdFactory is imported from a package it is not in, and `exitHelper` is declared with a type that does not match the object stored in it. Separately, the keyboard's saved position is not restored when the service starts. The service should compile, the helpers should share its objects, and the keyboard should reopen where it was left.

Today the service declares one set of names for its windows, views and helpers, while the helper classes use others. KeyboardLayoutBuilder fills `keyboard.mainKeys`, `keyboard.keyboardLayout`, `keyboard.mainKeyParams` and many siblings, and sets the key listeners through `keyboard.listeners`. LifecycleHelper writes `keyboard.stateHolder`, `keyboard.minimizedView` and `keyboard.windowParams`, and reads `keyboard.funcKeyTexts[0]`. The constructor also stores `new ExitListener(this)` into a field typed `CropListener`. It imports IdFactory from `config`, but the symbol code imports it from `com.lansano.wi.t9.util`. None of that compiles.

The root cause is a split naming scheme. Renaming every use across the helpers would be the tidy route, but it means touching many files I would rather not destabilise at once. Instead I am declaring the helpers' names on the service and pointing each at the same object. For the window params I can do that right in the field initializers: `keyboardBodyParams` and its siblings take `barParams`, the top-strip names take `popupParams`, `candidateParams` and friends take `gridParams`, and the aux names take `predictParams`. Views and arrays are created inside KeyboardLayoutBuilder, so there the chained assignments set every alias at once. In the constructor I chain the helper instances the same way: `barManager` also fills `listeners`, `touchListeners` and `candidateBarManager`, `stateHelper` also fills `gestureTracker`, and `uiHandler` also fills `handler`.

Some types have to move as well. `funcKeyParams` and `lightParams` become arrays of `ViewGroup.LayoutParams`, because the helpers index into them. The old `LinearLayout.LayoutParams candidateParams` has to go, because that name now means the grid window's params. `exitHelper` becomes `ExitListener`. The helpers also call `toFullWidth`, `selectCandidate` and `commitText`, so those drop `private`. `handleLetterTouch` is renamed `handleTouch`, which is probably the name the touch listeners call. Any remaining uses of the old names elsewhere still need checking.

The field-initializer aliases carry a real edge case. They copy a reference at construction time, so `barParams`, `popupParams`, `gridParams`, `predictParams`, `keyAnimsOut`, `prefFullWidthX` and `prefFullWidth` must be set by initializers that run before the aliases, or the aliases end up null. The same holds if any of them is reassigned later: the alias keeps pointing at the old object. I need to confirm each source is declared and initialized above this block and is never replaced. The `final` counts `highlightCount` and `alternateBarCount` are fixed values, so they only need to match whatever loops use them.

For the position, `onCreate` runs `geometryHelper.computeLayout()` and then builds the views. I am adding `loadKeyboardPosition()` right after `computeLayout()`, so saved coordinates override the computed defaults before `initViews` sizes anything. If it ran first, `computeLayout` would overwrite the saved position. If it ran after `initViews`, the views would be built at the default position. I still need to check that the method exists on the geometry helper and copes with no saved preference on first launch.

A test should pin down several things. The project must compile. The aliases must be the same objects, for example `listeners == barManager`, `handler == uiHandler`, and `keyboardBodyParams == barParams` after construction. The order in `onCreate` must be compute, then load, then build. `toFullWidth` must behave as before: 'A' becomes U+FF21, a space becomes U+3000, and null gives an empty string. Finally, a position saved before the service is destroyed should come back after it is recreated.